In the "Subject" branch of Mail's element lookup, the value read from "Source" sits in a variable just called `o`. With several Optionals and casts around it, the name says nothing about what it holds. Give it a descriptive name that makes the branch easier to read, with no change in behaviour.

Today the "Subject" case fetches `get("Source")` into `o`. It checks whether that is a non-empty `Managed_relation_list` and takes the first element as `source`. If the source is missing, is not a `Contract`, or has no `Date` under "BÜ", it breaks out of the switch and the stored Subject comes back unchanged. A one-letter name means little next to `rel` and `source`. The obvious name, `source`, is already taken by the Optional, so I'll use `obj_source`. That keeps the link to "Source" and marks it as the raw, untyped value.

This is a pure rename inside a single case block. The condition, the casts and the break all keep their meaning, so no other code needs changing. No new test is needed. Any existing test of the Subject derivation for contract sources, and of the fallback when there is no source, should still pass unchanged.